The customer list adapters are full of casts that say nothing. View lookups are fetched as a plain View and then cast to TextView or Button, and each customer put into an Intent is cast to Serializable first. That brings in an import that serves no other purpose. In onBindViewHolder, position is also copied into a spare local. This clutters code we touch often and hides the real types. I'd like these adapters to read as plain, typed Kotlin. Screens, click handling and the customer passed to the next screen must behave exactly as they do now.

In RvAdapterMyOrderCustomers, CustomerViewHolder declares each of its views, such as tvName, tvId, tvArea and btnAddProducts, with an explicit type. Even so, each one is fetched with findViewById<View> and then cast with "as TextView" or "as Button". The property type already gives findViewById its type argument, so a plain itemView.findViewById(R.id.tvName) assigned to a TextView property infers TextView without help. The View type argument and the cast add only noise. I'll drop them and keep the declared types, which is where the type information belongs.

The click handler builds an Intent for MyOrdersCustomerProductActivity. It puts filteredCARTList[adapterPosition] under AppContants.mSELECTEDCUSTOMERDATA, cast to Serializable. If Datum implements Serializable, which it probably does because the cast works today, then putExtra(String, Serializable) is picked directly and the cast is redundant. I need to check one case before removing it. If Datum also implements Parcelable, the bare call would be ambiguous between the two overloads and would not compile. The cast would then be the only thing choosing the Serializable path, and the receiving activity reads it that way. I'll confirm on the Datum class that it is Serializable and not also Parcelable. Once the cast is gone, java.io.Serializable has no other use in this file, so its import goes too.

onBindViewHolder copies position into a val pos and then indexes filteredCARTList[pos] seven times. The copy does nothing, so I'll index by position directly. I'll leave the rest of the bind alone. The per-field toString calls stay, and so does the "SHOW" label set on btnAddProducts on every bind. Binding still reads from filteredCARTList, and the click still uses adapterPosition against the same filtered list. The row that was tapped during a search is still the customer that gets sent.

The same cleanup belongs in the sibling adapters, so the codebase doesn't keep two styles. RvAdapterOnlineCartCustomers assigns its views in init through cast lookups and casts its Datum to Serializable when returning a result. There I'll use explicit type arguments, such as findViewById<TextView>, because the fields are assigned rather than initialised with a declared type. RvAdapterCartCustomers casts a CART to Serializable and looks up btnAddProducts a second time just to attach the listener. It can use its btnAddProducts field instead. For that I have to check the field is initialised before the init block that uses it, since Kotlin runs property initialisers and init blocks in source order. The CART entity needs the same Serializable-only check as Datum. RvAdapterStockList has cast view lookups and a dialog quantity handler that fetches tvQuantity three times. It also calls toString on stock before toDouble, which only works without the call if stock is already a String there. RvAdapterProducts holds its filtered list as nullable and uses !! on it, though it is always assigned allART. It should be non-null.

For edge cases, findViewById returning null is unchanged: the declared non-null type still fails at the same point a cast would. Inferring the type argument depends on the compile SDK having the generic findViewById, and the stock list adapter already uses the generic form, so that is available. Nothing here changes which list is indexed or how the Intent is built. The only real risk is overload resolution on putExtra.

A test should pin down behaviour rather than syntax. It should click a row's button while a search filter is active and check three things: that the Intent targets MyOrdersCustomerProductActivity, that it carries FLAG_ACTIVITY_NEW_TASK, and that getSerializableExtra for mSELECTEDCUSTOMERDATA returns the customer shown in that row. It should also bind a row and check that each TextView shows the expected field and that the button reads "SHOW". Matching checks on the result Intent for the two picker adapters would cover the other Serializable removals.